The row-holder classes used by the list adapters carry numbered, generic names such as ItemViewHolder2, RowViews3 and TextHolder2. From the name alone you cannot tell which adapter a holder belongs to. Rename them after the list row each one serves, so the adapters are easier to read and maintain.

In MaterialsAdapter.getView, a row is inflated from list_bill_item and its views are cached in an ItemViewHolder2 stored in the row's tag. A recycled row gets the holder back by casting the tag to the same type. The class comment already says it holds the views of one row of the materials balance list, yet the name gives no hint of that. It looks just like the other numbered holders used by the other adapters. I am giving each holder a name tied to its adapter: MaterialBalanceRowViews here, and likewise PosItemsRowViews, JournalRowViews, BillItemRowViews and the rest. A name-only rename seems better than merging the holders into one shared class, because their fields differ from adapter to adapter.

Behaviour stays the same. The same fields get filled, and the cast on reuse changes together with the declaration and the construction. Every other use of each old name needs a look, so that no stale cast of a tag is left to fail at runtime. Compiling the project should be enough to check it. A recycled-row test could confirm that the tag cast still succeeds.